In DataPacketFraming, the two places that hand a finished packet to the callback each store the decoded UTF-8 string in a throwaway local named s1 first. I want this tidied so the intent reads directly, with behaviour unchanged: same packet type, same decoded text, same callback.

When a packet completes, the framing code reaches mCallback.onPacketCompleted by one of two paths. On the buffered path it clears mPendingBuffer, rewinds rawBuffer and decodes rawBuffer.array() as UTF-8. On the direct path it copies the remaining bytes of readBuffer into a fresh ByteArray and decodes that. Both paths put the result in a local called s1 that is used exactly once, and the name says nothing about what it holds. I'll inline the String construction into the callback argument. Renaming the local would also work, but the value has a single use, and inlining makes the two paths read alike.

Evaluation order does not change. The String is still built after the rewind, and after readBuffer.get(raw) on the other path, and before the callback runs. Decoding the whole backing array, including any bytes past the limit, also stays exactly as it is. Tests should confirm that both the buffered and the direct path still deliver the same packetType and decoded text.